The sync settings screen still asks MainApp for the account and the phone-binding state through older accessors. Other screens have moved to one consistent way of asking. Sync should decide whether an account is usable, and which account to sync, the same way the rest of the settings screens do.

Right now startSync reads the account through MainApp.getUserAccount and only proceeds when it is non-null and has a non-empty userid. showSyncDialog gates on MainApp.isPhoneBound and otherwise prompts the user to bind a phone through CommonDialogs.promptBindPhone. Elsewhere the same question is asked with different names: hasUserAccount, isAccountBound, isMobileBound. The account is also fetched as getUserAccount or getCurrentUser. Those are being brought together on MainApp.isPrimaryAccountReady and getCurrentAccount. If this activity keeps the old calls, sync could disagree with the card and matching screens about whether the phone is bound, or it may stop compiling once the old accessors go.

So I switch both call sites to the shared accessors and leave the null and empty-userid checks in startSync as they are. I could keep local wrappers instead, but that would preserve the drift. A test should show the bind prompt whenever isPrimaryAccountReady is false, and show that startSync does nothing for a null account or an empty userid.